The circle member list screen leaks after it closes. Its broadcast receivers stay registered and it stays in the chat activity list, so it can keep reacting to member broadcasts or be finished again after it is gone. The member list request can also crash when the server returns success with no data. The screen should clean up fully whenever it is left, and should tolerate an empty response.

Today dealLogicBeforeInitView registers onMemberReceiver for "member_remove_receiver" outside a try. The screen also uses onDissKeyBoardReceiver and onHideRemoveMemberReceiver, which only the cancel button and the member search row unregister before finishing. The activity adds itself to ChatMsgListActivity.chatActivityList and, as far as I can tell, nothing takes it out. Leaving any other way, such as the system back or the task being finished, leaves receivers bound to a dead context and a stale entry in the list.

I'll add onDestroy to remove this from chatActivityList and unregister onMemberReceiver directly, since it is always registered. I'll wrap the other two in a try/catch because the cancel and search paths have probably already unregistered them, and a second unregister throws IllegalArgumentException. I'll also update the comment at registration to say all three are released in onDestroy.

In the response handler with code 0, the loop reads memberInfo.getData().size() before the null check inside the body, so a null data list throws NullPointerException. I'll move the null check into the loop condition. A test should leave the screen by back and by cancel with no crash and no broadcasts received afterwards, and should feed a code-0 response with null data.